Several places in the tables test use the one-letter name `s` for a Session or a Seat: the dispatch override in the test server, the readySeat, draw, discard and assertStakePaid helpers, and the turn loop in the Phỏm discard test. With seats, sessions, streams and screens all in play, `s` says nothing and makes these helpers harder to read and search. Give these variables and parameters names that say what they hold. Test behaviour must stay exactly the same, and all tests must still pass.

In the test file, a short variable name `s` shows up in two roles. In the overridden `dispatch(Session s, byte cmd, DataInputStream in)` it is the server session. There it gets alice's account when a LIST arrives with no account yet, and it bumps `sent21` when alice's client sends command 21. In the static helpers it is a Seat. `readySeat` builds it, joins, waits for the player on BattleScreen, sends table command 16 and waits until the player is alive. `draw` and `discard` drive Phỏm commands 63, 62, 21 and 66 through it. `assertStakePaid` reads the money messages (15) from it. The turn loop near the end also names the current seat `s`.

Nothing here is broken. The issue is that one letter stands for two unrelated types across the same file. A reader of `discard(s, hands[...], seats[...])` has to scroll to learn what `s` is. `discard` already has a parameter called `other`, so `s` is the odd one out. Searching for a one-letter name is also hopeless. So the fix is a plain rename: `session` in `dispatch`, `seat` everywhere it is a Seat.

I could use a different name in each helper, like `mover` or `dealer`. But these helpers are general: `draw` and `discard` take whatever seat's turn it is, and `assertStakePaid` is called per seat. A single name, `seat`, matches the type and keeps things consistent. In the loop, `seat` sits next to the `seats` array, which I think reads well: `seat = seats[turn % 2]`. For `dispatch`, `session` fits its Session type. Renaming an override's parameter does not affect the override itself, and `super.dispatch` still gets the same object.

Lambdas need care. `readySeat` captures the seat in `waitFor(() -> BattleScreen.findPlayer(s.id) != null)` and in the later `.alive` wait. The local is `final`, so the renamed `final Seat seat` keeps the capture legal. The turn loop's lambda captures `at`, `slot` and `card`, not the seat, so the rename there only touches `draw`, `discard` and `BattleScreen.seatOf`. I need to check that none of these methods already has a local or field called `seat` or `session` that the new name would shadow or clash with. In `assertStakePaid`, the loop declares `id`, `value`, `change` and `money`, but no `seat`. In `discard` the names are `card`, `hand` and `other`. The outer test class probably has no field named `seat`, but I'll confirm with a search before renaming.

No other file refers to these local or parameter names, so the change stays inside this test file. Call sites pass arguments by position, so only the uses inside each method body change. Javadoc comments say "the seat's hand" and "a seat" in prose and don't name the parameter, so they can stay. I'll rename every use consistently and leave no stray `s`, since a leftover would simply fail to compile.

No new test is needed because the behaviour is meant to be identical. The existing suite is the check. The whole file should compile, and the Phỏm deal, draw, discard and stake-payment tests should pass as before. The `sent21` count still has to reach the same values, which shows the `dispatch` override still sees alice's session and counts her 21 messages.